Powering off a source from the source details screen turns off the wrong device, or none at all, when the user navigated to a specific endpoint. It should toggle that endpoint. Separately, a failed connection to the media player should not break the media stream.

In clearSource, the branch is picked by whether mediaId.endpointId is non-null. Inside that branch, though, powerToggleEndpoint is called with a separate endpointId field. The comment says the video query sets that field, so it can be null or stale when the user arrives at an endpoint. The value the branch just checked is in scope as `it`, so I pass that and update the comment. Keeping the field and adding a null check would still leave two sources of truth. The room branch and both analytics events stay as they are.

When connecting to the media player at an address fails, doOnError only logs the failure, and the error keeps propagating. That probably tears down the upstream chain, so later address changes never get handled. Adding onErrorComplete after the log turns a failed connect into a plain completion. Tests should cover two things: clearSource with an endpoint in mediaId toggles exactly that id, and a failed connect followed by a new address still connects.